LifestyleSync still reports upload failures through the old Logger in the legacy utils package. The rest of the sync and UI code is moving to Logger2. This class should log the same errors through Logger2 so that error reporting goes through one logger across the app.

Right now LifestyleSync builds a PostLifestylesRequest and calls HealthDataService2.instance.uploadLifestyles with the force flag. It subscribes with MarkSyncedHandler for success and passes a lambda that hands the throwable to Logger.e for errors. The subscription goes into the CompositeDisposable through a. The only dependency on the old logger is that import and that one call. The same swap is happening in SyncErrorLogger, EarningModelErrorHandler, HealthConnectSync, CoachCounterHandler and several view holders, so this class should follow.

I'm keeping it a plain swap: change the import to Logger2 and call Logger2.e(it) in the error lambda. I'm not adding a shared handler such as SyncErrorLogger, because that one calls logException rather than e, and swapping methods could change what gets recorded. Logger2.e is probably fine for a Throwable, since the other sync classes already call it that way. A test should check that a failing upload still reaches the logger and does not mark anything as synced.